The company position-management screen never refreshes when a position is published or taken offline elsewhere, because events flagged 1 to 3 from the publish and offline-list screens never reach it. Tapping a row should also open the plain position detail, not the "position_detail" mode.

CpyPositionManageActivity runs initView, initViewData and initData in onCreate, but it never registers with EventBus. So whatever subscriber it has for the flag 1 to 3 events posted by the publish and offline-list screens never fires, and the list goes stale. The fix is to register at the end of onCreate and to add an onDestroy that unregisters before super.onDestroy. Registering only after the views and data are set up means an event cannot arrive before the adapter exists. Unregistering in onDestroy keeps the activity from leaking. If an event is sticky, the subscriber still needs to be checked for how it handles that.

The click handler currently calls PostsDetailActivity.start with "position_detail". CpyDeletedPositionActivity is moving to the two-argument start, so this screen should match. A test should publish a position, confirm the manage list updates, and check that a tapped row opens the plain detail screen.